The view binders, starting with DistrictActivity's, import and subclass a ButterKnife debouncing click listener under the name DebouncingClickListener. That name does not match the ButterKnife class these binders need, so they fail to compile. The binders should reference the correct listener so the back/click handlers work again.

In this binder, bind wires the view into unbinder.rootView and sets an anonymous debouncing listener whose doClick calls target.onClick(). Rapid repeat taps are ignored, so finish is not requested twice. The type it imports from butterknife.internal is DebouncingClickListener. The class these binders should use is probably DebouncingOnClickListener, so the reference does not resolve. The fix is to change the import and the anonymous subclass to that name. The doClick override and the call into the target stay exactly as they are.

The same wrong name appears in many sibling binders: the mposarea, drawcash, machineallot and profit packages, and others. They all need the identical rename, or the build still breaks. I am not adding a local shim class under the old name, because that would shadow the library's behaviour. For a test, I would at least compile the module. Ideally I would also check that one tap calls onClick once and an immediate second tap is swallowed.